In the leaderboard screen, the routine that styles the Host and Gifter tabs loads two typefaces into local variables named `heavy` and `medium`. Those names don't match what gets loaded: the Work Sans bold and regular fonts. Anyone reading or changing the tab styling has to look up the resource IDs to learn which weight each one is, and "medium" in particular suggests a weight the screen does not use. The variables should have names that match the fonts they hold, so the code reads correctly. Nothing visible on screen should change.

In `setTabSelection`, two typefaces are fetched with `ResourcesCompat.getFont` and force-unwrapped: `R.font.worksans_bold` goes into `heavy` and `R.font.worksans_regular` goes into `medium`. For `selectedTab == 1`, the host label gets `heavy` and the gifter label gets `medium`. For `selectedTab == 2` it is the other way round. The selected tab also gets white text, a purple_50 underline and a height of 6, while the other tab gets grey_50 text, a grey_80 underline and a height of 3. The logic is fine. The trouble is that the names describe weights the fonts are not. `medium` is a real typographic weight distinct from regular, and a maintainer could easily go looking for a medium font file or assume one is in use.

I'm renaming the two locals to `fontBold` and `fontRegular`, which follow the resource names, and updating the four `setTypeface` calls that use them. I'm not switching to `Typeface.create(..., Typeface.BOLD)` and am leaving the loading untouched, because that would change rendering and is outside a readability fix. The existing comment about `getFont` returning null and the `!!` throwing stays correct, so I'm leaving it. The same goes for the comment on the `LinearLayout.LayoutParams` cast.

Both variables are local to this function, so nothing outside it refers to them and no other file has to change. I should still search the file for any other `heavy`/`medium` locals that load the same fonts, so the naming stays consistent. A test, if one exists, should check the visible behaviour stays the same: each `selectedTab` value gives its label the bold typeface, white text and a 6-high purple_50 underline, and the other label regular, grey_50 text and a 3-high grey_80 underline.